On the booking user-details screen, every question's answer field opens the same plain text keyboard. Questions asking for an email address or a phone number should bring up a keyboard suited to that input, so users can fill in contact details quickly and correctly.

In onBindViewHolder of UserDetailsQuestionAdapter, the holder first clears holder.obj so the TextWatcher cannot write into the previously bound question. It then sets the question text and the answer, and reattaches obj. The answer EditText keeps whatever input type it was inflated with, so email and phone questions get the generic keyboard. The question object probably already carries a type string through getType(), so I can branch on it here: "email" gets text with the email-address variation, "phone" gets the phone class, and anything else gets plain text.

The else branch matters because holders are recycled. Without it, a view last bound to a phone question would keep the numeric keyboard for a free-text one. I set the input type before setText and while holder.obj is still null, so any text churn can't leak into the model. getType() could return null, and equals would then throw. It is probably safer to write "email".equals(obj.getType()) unless the model guarantees a value, which still needs a look. A test should check that recycling a holder from a phone question to a text question resets the input type.